On the generating screen, a non-VIP user's photo processing is started from the ad callbacks. It runs both when the ad finishes loading and again when the ad is closed. This can start the same generation twice, which wastes work and may produce duplicate results or conflicting state. Processing should start exactly once per screen, whichever ad event comes first.

Today the AdCallback passed to AdLoader calls viewModel.processByType(filePath!!, enterType, templateUrl) from both onAdLoaded and onAdClose. It always uses the stored enterType. In the usual flow the ad loads, is shown, and is then closed, so both callbacks fire and processing is kicked off twice. The existing comment already says non-VIP processing starts from the ad callbacks. The intent is clearly "whichever callback comes first", but nothing enforces that.

I'll keep a one-shot guard on the activity, an AtomicBoolean that both callbacks check with compareAndSet(false, true) before calling processByType. A plain boolean would probably work if the callbacks always arrive on the main thread, but I can't be sure how AdLoader dispatches them. The atomic compare-and-set makes the "first caller wins" rule hold either way. I'm keeping both callbacks rather than dropping one, because an ad might close without onAdLoaded having started anything, or load without ever being closed. I still need to check whether the VIP path through startGenerate should also respect this guard. A test should fire onAdLoaded then onAdClose, and the reverse order, and check that processByType runs exactly once.